The generated-style binding classes do not agree on how they look up child views. This media detail binding calls a `ViewFinder` helper from `app.view`. Other bindings import one from `util` or `app.util`, and at least one calls it `findView` instead of `findChildViewById`. Anyone reading or adding a binding has to work out which helper applies and whether the variants behave alike. All binding classes, this one included, should use the standard AndroidX view-binding lookup, so they follow one convention that matches what Android's own generated bindings use.

`MediaDetailBinding` resolves every child in `bind` through `ViewFinder.findChildViewById` from `app.view`, casting each result except the two include roots to its concrete type. The lookups sit inside a labelled `missingId` block. Before each required lookup, `id` is set to the view's resource id, and a null result breaks out of the block, so `id` names the view that was not found. One lookup, `media_detail_scroll`, is optional: it neither sets `id` nor breaks, so `scrollView` may be null and the binding still builds. Two lookups are includes, `include_toolbar` and `include_toolbar_options`. Their roots are found as plain views and handed to `RelativeLayoutBinding.bind` and `ToolbarSixImageFourTextBinding.bind`.

The problem is not a fault in this file on its own. The same job is spread across several helpers with different packages and, in one case, a different method name (`findView` in the scroll list binding). That makes the bindings harder to keep consistent. It also leaves open whether each helper searches the hierarchy the same way. AndroidX ships `ViewBindings.findChildViewById`, the helper that real generated bindings call. Moving every binding to it gives one lookup everywhere and removes the need to maintain our own copies.

I could instead pick one of the existing `ViewFinder` variants and point everything at it. That would still leave a home-grown helper that someone has to own and that differs from what the build tooling produces. The AndroidX helper is the natural common target, and the call shape already matches: `findChildViewById(rootView, id)`. The change per call site is mechanical. I swap the import and the class name and keep the explicit casts, which stay harmless even though the AndroidX method is generic. I leave the control flow alone: where `id` is assigned, which lookups break, and the optional `scrollView` lookup.

The edge cases are about preserving behaviour rather than adding any. The optional scroll view must stay optional. The include roots must still be found as plain `View`s before their nested bindings are built. The error path must still report the id of the first missing required view. One thing still needs a look: whether the old `app.view.ViewFinder` matched on the same terms as the AndroidX helper, for example how it treats the root and nested children. If it searched differently, a layout that used to bind might now fail or the reverse, so I want to compare the two before trusting the swap.

Other things have to move with this. The sibling bindings (the toolbar, scroll-list and three-layout ones) get the same treatment so no caller still depends on a `ViewFinder`. The build needs the `androidx.viewbinding` artifact on the classpath; I should confirm it is declared and not just pulled in transitively. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I should search for remaining users first. The new import sits among the `app.res` imports, which is only cosmetic.

A test should inflate the media detail layout and check that `bind` returns a binding with every required field non-null, including the nested toolbar bindings. A second case should remove one required view and check that the failure names that view's id. A third should drop the scroll view and check that binding still succeeds with `scrollView` null. The same shape of tests would cover the sibling bindings.